The boolean read from the "lang" fragment argument is handed down to ContentViewUtils.injectFontStyles, but it goes by a different misleading name in each class: useLocalLanguage, languageRtl, wrapHtml, nightMode. This makes the code hard to follow and invites misuse. Every holder should use one accurate name that says what the flag controls. Behaviour must not change.

In AnswerDescriptionFragment the flag comes from getArguments().getBoolean("lang"), is stored as useLocalLanguage, and is passed to the AnswerDetailPagerAdapter constructor. That adapter calls it nightMode, and its only visible use is as the second argument to ContentViewUtils.injectFontStyles. QuestionFragment and TestInfoFragment call the same value languageRtl, and TestTakingPagerAdapter calls it wrapHtml. So one value has four names, and none of them clearly describes its single use. I'm naming it embeddedFont everywhere because that says what the flag does to injectFontStyles. I should confirm that against the method's body, since its second parameter is presumably the embedded-font switch.

This is a pure rename. I'm keeping the "lang" argument key, because whoever builds these fragments' arguments depends on it. Renaming the key would widen the change and risk silently leaving the value false. TestInfoFragment keeps its false default when the argument is absent, and its comment gets the new name. Since nothing observable changes, existing rendering tests should pass as-is. The useful check is that each adapter still passes the same boolean into injectFontStyles.